Many files import a resource helper called ResourcesUtil from several different packages, and the method names differ between those copies (getColor2, dimen). Move every caller onto the single shared resource utility so there is one source for colors and dimensions. Caller behaviour must stay the same, and the duplicate helpers can then be retired.

SwitchStyleHelper builds two ColorStateLists for a SwitchCompat, one for the track and one for the thumb. It resolves each color through g.kit.base.ui.utils.ResourcesUtil.getColor2. Other callers use com.ui.kit.res.util.ResourcesUtil.dimen, and still others use similar classes in other packages. The cause is that several near-identical utilities exist side by side. I'll point this file at app.common.ui.ResourceUtils and alias the import as ResourcesUtil. That keeps the local name, so only the method names need to change: getColor2 becomes getColor, and elsewhere dimen becomes getDimension. Renaming every call site to the new class name would also work, but it makes a much noisier change across all the files.

The thing I have to be sure of is that getColor returns the same resolved int that getColor2 did. The same goes for getDimension versus dimen, which is probably float pixels. Both guesses still need checking against the implementations. The other presenters, fragments and adapters need the same import swap.

A test should check that the switch's track tint still maps the checked state to color_7547ff and the default to color_1affffff, with the thumb white in both states.